The fields on the shared action-bar form binding have generic names like actionBar, submitButton, addButton, nameInput and label. These names no longer match the view IDs in the layouts the binding covers. Code that uses the bindings has to be read against the layout to know which view a field means. The fields should take names that follow the layout IDs, such as the included toolbar and the sign and name/job inputs. Every binding that extends or mirrors this base should stay consistent, so callers compile and behave the same.

ChecklistEditBinding2 extends ActionBarFormBinding. Its constructor passes the included CommonActionBarBinding and the other views up to the super constructor by position. It then registers the include through setContainedBinding(this.actionBar). It also refers to actionBar in three overrides. In the execute method it calls executeBindingsOn after clearing dirtyFlags. In hasPendingBindings the include's pending state counts as pending for the form. In invalidateAll it invalidates the include before requestRebind. The base class is renaming its final fields, and its constructor parameters follow the layout IDs: actionBar becomes includeToolbar, submitButton becomes buttonClearSign, nameInput becomes editTextName, and so on. After that, this.actionBar no longer exists, and every reference here has to point at includeToolbar.

I am keeping this to a rename. The order of constructor arguments is the contract, so the bindings-array indices stay exactly as they are. Only the names change, and the behaviour of each method stays the same. I could have added aliases or deprecated getters, but that would keep two names for one view and undercut the point of the change. ActionBarButtonFormBinding needs the same edits. ChecklistFormBinding, which extends SearchFormBinding, renames commonActionBar to toolbarInclude in the same way. Any callers of the old field names elsewhere still need a look. A test should check three things: the include is still registered as contained, invalidateAll still reaches includeToolbar, and hasPendingBindings returns true when only the toolbar has pending work.